Two problems show up when riding a dragon. First, in third person, if there is a wall a couple of blocks behind the rider, the camera ends up in front of the rider, looking back at them, when it should stay behind and just sit closer. Second, when flying with the wings folded and banking, the rider's tilt does not ease back to level after the turn stops. It jumps or drifts the wrong way. Both break the feel of flying. The camera should stay behind the rider near walls, and the tilt should settle smoothly toward zero.

Start with the camera. ThirdPersonCameraDistance pushes the camera further back than vanilla. It calls the camera's max-zoom method through reflection with TARGET_DISTANCE and assumes the camera already sits 4 blocks behind the player (originalDistance). It then moves the camera by safeDistance minus 4. The old comment reads TARGET_DISTANCE as 10, so in open space that is a move of 6. The flaw is in where the max zoom is measured from. The host has already placed the camera up to 4 blocks back, or less if terrain is nearer, and the max zoom is measured from that spot, not from the player. With a wall 2 blocks behind, the query returns something small. Subtracting 4 then gives a negative moveDelta, and moving by the negated value pushes the camera forward past the rider's eye.

One tempting fix is to clamp moveDelta at zero. That still asks the wrong question: it measures 10 blocks from a point already up to 4 blocks back, and then treats the answer as if it were measured from the player. The better fix is to ask only for the distance still wanted, TARGET_DISTANCE minus originalDistance, and move the camera by whatever max zoom returns. It returns 6 in open space, less when a wall is nearer, and about nothing when the camera is already against the wall. It never goes negative, so the camera can only move backward from where the host put it. I'll rewrite the comment to describe this, with the 10, 7 and 2 block cases.

Now the tilt. In RiderTiltHelper, when normalizedTilt is above 180, the code means to treat it as the matching negative angle, so 350 becomes -10 and the tilt returns to 0 the short way. But it computes currentTilt minus 360 instead of normalizedTilt minus 360. Banking left produces a negative currentTilt, and normalizedTilt is probably that value wrapped into 0 to 360. So a tilt of -10 becomes -370 instead of -10. The lerp toward targetTilt then starts from a value far out, and the tilt swings rather than easing. Using normalizedTilt fixes this. The else branch still lerps from currentTilt, which is correct for small positive angles as long as normalization leaves those alone. That is worth checking.

The edge cases for the camera are a wall right at the rider, a ceiling, and open space. In open space the result should match the old behaviour, since 10 minus 4 and a max zoom of 6 both give a move of 6. For the tilt, the cases are values just past 180 and values exactly at 0. Neither is touched beyond the subtraction.

The tests need to cover both fixes. For the camera, I tame and mount a Night Fury and build a box of blocks three away on every side with a ceiling. Then I render a third-person frame and assert two things. The camera distance is under 3.5, so the wall clipped it. The camera is no closer to a point one block ahead of the eye than to the eye itself, so it is behind the rider and not in front.

For the tilt, I take off, open the flight system, hold the wing key to fold the wings, and bank left for two ticks. After releasing, I wait one tick because the input reaches the dragon a tick late. I sample the tilt, tick once more, and sample again. Both samples should be negative, and the second should be closer to zero. Since the test holds the wing key, the per-test cleanup also has to release it, or it would leak into later tests.